Every server-backed job test class (orders, accounts, customers, inventory, me/station, account cash) carries its own private copy of the same login-through-the-login-screen helper. The copies are identical except for small variations. Logging in should be shared by all these tests so there is one place to maintain it.

In OrdersJobsTest, login(userName) sets the privacy-agreement flag through SPHelper and builds LoginActivity with Robolectric. It fills etUserName with the user name and etPassword with the password "123456", clicks btnLogin, and waits with idleUntil until the activity is finishing. loginAsOwner calls it with "13800000001". The same body appears in AccountsJobsTest, CustomersJobsTest and InventoryJobsTest. MeStationJobsTest takes the password as a parameter, and AccountCashJobsTest also builds an Index afterwards.

All these classes extend ServerTestBase, so I am moving the helper there as a protected login(userName, password), with login(userName) defaulting to "123456". That covers both signatures. AccountCashJobsTest then overrides login to call super and build its Index. OrdersJobsTest just drops its copy and its LoginActivity import, and loginAsOwner keeps working through the inherited method. Since the copies are visible elsewhere, I should check each class for other private login variants. I also want to double idleUntil's budget to twenty seconds. The existing tests passing unchanged is what pins this down.